Device list rows sometimes fail to refresh. When the underlying items change but a row's index stays the same, the row is skipped and keeps showing the old device and the old click target. Each row should always reflect the device currently at its position.

Right now invoke folds the incoming changed bits into dirty. If bits 48 are unset, it asks the composer whether position changed. Then, when (dirty & 145) == 144 and the composer reports getSkipping(), it calls skipToGroupEnd and returns. That skip decision depends only on the index and on the changed flags passed in. The row's real content comes from items.get(position) and from onSelect, both captured from outside the lambda, and neither feeds into the check. So a list update that keeps the same indices lets the row skip while items holds a different DeviceEntry, and the rendered row goes stale.

I could fold a comparison of the fetched device into dirty. But the captured fields are not parameters, so I would also have to track them outside this lambda. It is simpler and more correct to drop the skip block entirely and always run the body. Rows recompose a bit more often, which is acceptable. A test should swap the contents of items at a fixed index and check that the row shows the new device and calls onSelect with it.